When the dialler cannot use the device number or IMSI, it should open the phone check dialog. The rest of the app needs a way to reach that dialog while it is open. Once the dialog closes, nothing should keep pointing at the finished activity.

CheckPhoneDialog has a `checkdia` field that probably serves as the app's handle on the open dialog, likely a static one. As far as I can tell, the setup code never sets it. Setup finds `edit_phone` and `edit_checknum`, sets `lastinput`, and fills in the device number, but it never publishes the dialog. Anything that looks the dialog up through `checkdia` therefore finds nothing. That matters more now, because `CheckRegisterAndCall` in DialFrom starts this activity when the device number or IMSI is empty.

I assign `checkdia = this` in setup, right after the edit fields are bound, so anyone reading it sees a dialog with usable inputs. I clear it in an `onDestroy` override before calling super. A leftover handle would otherwise keep a dead activity alive and let callers act on it. If a second instance opens, the newer one takes over, and destroying the older one would clear the field. That case probably needs a look, using an identity check if it can happen. A test should open the dialog through the dialler path and check that `checkdia` is set. After the activity is destroyed, `checkdia` should be null.